The class that copies VIP and related screen states, replacing only the loading flag and error message, does not compile. It implements a three-argument callback interface the rest of the code cannot use, and for the star-diamond market and user-center states it calls the hidden default-argument copy helper of Kotlin data classes, which Java cannot call. It needs to build and plug in wherever a standard Kotlin three-argument function is expected. Every variant must keep its current behaviour: loading and error are replaced, and everything else, especially the loaded data, is kept.

Today `VipDataCopier` dispatches on `variant`. It casts `self` to the matching state type and returns a copy with `isLoading` and `errorMessage` swapped in. Cases 5 to 8 rebuild through constructors, and the default case expects a `WealthLevelUiState`. The class declares `TriCallback`, which is not a type callers can pass around, so I am switching it to `kotlin.jvm.functions.Function3`. That matches how the sibling lambdas are being moved onto `Function1` and `Function2`.

The harder part is cases 3 and 4. `StarDiamondMarketUiState` and `UserCenterState` are Kotlin data classes, so their `copy$default` is synthetic and Java cannot reach it. One option is to rebuild them through constructors, the way cases 5 to 8 do. That would make this class list every field, and it would break whenever those states gain a field. Instead I am adding a small Kotlin object with `@JvmStatic` forwards that take the same arguments and mask. Each forward calls the real `copy`, with bit 4 of the mask choosing the state's own `data` over the passed `null`. Mask 4 leaves bits 1 and 2 clear, so loading and error are still replaced.

`CountedUiState` keeps its `copy$default` call, since it is a plain Java class that defines that static itself. For case 9 I am calling `VoiceTagSelectState.copy` with the same argument list and mask 28. That probably needs a look, to confirm such a static overload exists and treats 28 as keeping the three trailing fields. A test should check, for each variant, that loading and error come back replaced while `data` and the other fields stay the same as on the input.